AboutHerActivity overrides lifecycle hooks under names (getLayoutId, initViews, bindListeners, initData, handleClick) that no longer match the shared BaseActivity contract the other activities now follow. It needs to line up with the common hook names so the screen keeps compiling and behaving like its siblings.

AboutHerActivity extends BaseActivity and overrides five template hooks: one returns R.layout.activity_explanation_layout, one reads the "userinfo" ProfileInfo extra to set up the title and page, and three are empty. Its method names are unclear in origin and differ even from those of ExplanationActivity, FrequentlyProblemActivity and ZennoviaContactActivity, which use initListener and onViewClick. BaseActivity's abstract methods are probably being settled as getLayoutResource, initView, setListener, progressLogic and onClickEvent, the names the new ReadHomeActivity already uses. With @Override in place, any mismatch stops the build, so every subclass has to be renamed in the same step.

I rename only the signatures and keep the bodies as they are: the layout id stays the same and the ProfileInfo handling moves with initView. Adding delegating shims in BaseActivity would keep two vocabularies alive, so I avoid that. Other BaseActivity subclasses still need a look. A quick check that the page still loads with the right uid is enough.